The activity model the app works with is still called Activity2, and the rest of the code is expected to use a single domain type called Activity. The server DTO mapper, the home list diffing, the activity holders and the QR screen state all need to agree on that one type. The feed must be able to show a row for any kind of activity, and the Kotlin view model must be able to read the QR screen's selected QR and promos. Each mapped activity should also carry the day's income amount, so that the screen shows the correct figure.

Today ActivityMapper is a function object from ActivityDto to Activity2. It switches on the DTO type. Rating rows become Activity2.RatingActivity with parsed rating details. "OVERFLOW" becomes a MemberChangeActivity, "SPLIT" becomes a GroupActivity, and "RETURN" becomes a MemberActivity. Any other type throws ErrorMessageException with "Invalid activity type". Members go through a toMembers() helper, and every variant is built with named arguments and is fed incomeAmount. The rest of the app now expects Activity, and the income figure it wants is the day's amount. So the mapper has to produce Activity and pass dayIncomeAmount.

I am switching the constructor calls to Activity's RatingActivity, MemberChangeActivity, GroupActivity and MemberActivity. I am converting each member with ActivityMemberMapper.INSTANCE rather than toMembers(), probably because that helper is tied to the old model. The SPLIT branch then runs each converted member through SplitMemberMapper(rules, shares). I am passing the arguments by position. The catch is that amount, dayIncomeAmount and billAmount sit side by side and could be swapped without any compile error, so the order has to match Activity's constructors exactly.

Some behaviour must not change. requireNotNull still throws IllegalArgumentException when members are null or empty or when amount is null for OVERFLOW and RETURN, and only the first member is used. SPLIT still falls back to an empty member list, but a missing amount still throws. The timestamp is still shifted to the device zone. In the same rename, ListItemDiffCallback casts to the Activity subtypes, and I am giving it a ListItem type argument. The field on AbstractActivityHolder becomes activity instead of memberActivity, so every reader of memberActivity needs a look. The holder gains a factory that picks the holder for each activity kind, with a rating row's comment starting folded. QrScreenState exposes the selected QR and the banners under the names the Kotlin view model reads. Any other file that still imports Activity2 needs updating too.

A test should map one DTO of each type and check that amount, dayIncomeAmount, billAmount, comment and category land in the right fields, which catches positional mix-ups. It should also check that a SPLIT member list goes through both mappers in order. Missing members or a missing amount should throw for OVERFLOW and RETURN, and a missing amount should throw for SPLIT. An unknown type should raise ErrorMessageException.